Command handlers such as the document query action now need to surface DbException and DataException, but the router's handle method only takes a fixed signature from its interface and cannot declare them. These errors should reach the caller intact rather than being wrapped or swallowed at the router.

Today CommandRouter.handle looks up the action in handlers and calls execute on the CommandHandler with the context. Actions with no entry are ignored. DocumentQueryAction.execute now declares DbException and DataException, because the services it relies on, like DbService.applyChanges, throw them. So handle no longer compiles unless it deals with those checked exceptions. The handle signature is probably fixed by ActionHandler3, so I can't add a throws clause there without changing every implementer. Catching and wrapping each one in a RuntimeException would hide the original type from anyone upstream who wants to catch DataException.

I'll use lombok's @SneakyThrows on handle so the checked exceptions pass through undeclared, and I'll note this in the Javadoc. I still need to check that lombok is on the build path. The CommandHandler interface probably needs to declare these exceptions too. A test should confirm that a handler throwing DataException reaches the caller as that same exception, and that unregistered actions are still ignored.